Two problems appear in the P2P invest screen. The wait/confirmation dialog always shows the title from its first use, even when a later call asks for a different message. A ZHS investment also reports "投标失败" whenever the result object is null, even if the server's code indicates something other than plain success. Dialog titles should reflect each call, and the failure toast should appear only in genuinely failed cases.

In showWaitDialog, the title is set only inside the branch that creates confirmDialog. Once the dialog exists, every later call reuses the old title and ignores the str argument. So a second message with a different string shows stale text. The fix is to call setTitle every time, right before show. The cancel text can stay inside the creation branch because it never changes.

In the zhsInvestService onSuccess callback, the guard treats a null result as failure no matter what code says. The server probably sends responses with a non-"00" code and no result body, and those are handled further down. The current check cuts those paths off with a generic "投标失败". I keep the zhsAccount null check unconditional. A null result now counts as failure only when code is "00". Calling code.equals assumes code is never null; that still needs a check against the callback contract. Tests should cover a reused dialog showing the new title, and a non-"00" code with a null result not producing the generic toast.